When the usage log is over its size limit at startup, it is rotated to "<name>.1". After that, the notice that the previous process died without its shutdown path running no longer appears, even when its last line was not a session end. The notice should appear whether or not a rotation happens.

In begin(), the oversized file is moved aside to "<name>.1" first, and only afterwards does the code call lastLine(file) to decide on the unclean-exit notice. After a rotation, the file at that path is no longer the old log. lastLine therefore probably returns nothing useful, likely empty or null, which has no space. A last line with no space triggers no notice, so the notice is silently skipped. The crash goes unreported exactly when the log has been busy enough to grow large.

The simplest fix is to read the last line once, before the rotation check, and keep the later comparison unchanged. I could instead read the last line from "<name>.1" after the rename. That would need two code paths, and it would break if the rename failed. Reading first avoids both problems. The file is only read here, so reading earlier changes nothing else about rotation. A test should fill the log past ROTATE_BYTES with a final line that is not " app session end", call begin(), and check that the notice quotes that line. A second test should check that a log ending in a session end produces no notice.